The generated binding classes in app.databinding, SimultaneousDetailBinding among them, extend an opaque base called Z.w_2. Their inflate methods reach the mapper through Z.g.a and inflate through Z.w_2.l, names that say nothing about what they do. I want these bindings to read as ordinary data-binding classes so maintainers can follow inflation without guessing, with inflation behaving exactly as it does now.

SimultaneousDetailBinding extends Z.w_2 and holds public activity, viewModel and adapter fields. Its static inflate reads Z.g.a into a DataBinderMapperImpl local that is never used. That read is there for its side effect: it makes sure the binding utility class, and with it the mapper, is initialised. It then calls Z.w_2.l with layout id 2131624020, no parent, attach false and no component, and casts the result. I am giving these members readable names: the base becomes ViewDataBinding and the inflate helper becomes inflateInternal, both in app.binding3, and the mapper field becomes DataBindingUtil.sMapper. The mapper read has to stay even though its value goes unused, because dropping it could skip that initialisation.

The same substitution goes into every sibling binding, such as ChooserBinding, SimpleBinding and ItemBinding2. ListItemBinding3 calls the helper without qualification, so it becomes a bare inflateInternal call. Constructor signatures, layout ids and arguments stay exactly as they are. A test should check that each inflate still returns an instance of its own binding type for its layout id, and that the mapper is initialised before inflation runs.